Permission request codes and event codes are repeated as bare numbers across activities. Examples are 1282 for reading downloaded files, 1280 for camera, 1283 for share and 256/257/258 for events. Each sender and handler has to agree on the same literal by hand, which lets them drift apart. Give each code one shared, named definition so the values stay consistent.

In this activity, the downloaded-video list only loads when PermissionUtils.haveStorageReadPermission(this, 1282) passes. When the permission is granted later, BaseActivity's onRequestPermissionsResult matches case 1282 and calls onRetrieveDownloadedFiles. The link between those two places is only a matching literal, so changing one side silently breaks the other. I plan to reference a shared constant, Constant.READ_STORAGE_REQUEST_CODE, from both places, and import the helper here. I also need it to keep the value 1282, so behaviour does not change. Switch case labels have to be compile-time constants, so the new fields must be static final primitives rather than values computed at runtime.

The same treatment applies to the camera, write-storage, episode, share, playback, comment and review codes in BaseActivity and the detail and rating activities. STORAGE_PERMISSION_CODE also moves onto the shared constant. The Javadoc there warns that new codes must not collide with 1280, 1281, 1282 or 513, so the constant values need a check for distinctness. The remaining literal uses across the project probably still need a look. A test should confirm that each constant equals its old literal and that the request codes are all distinct.